The exported-documents screen misses files. Spreadsheets saved as .xls and presentations saved as .pptx never appear, although .xlsx and .ppt do. One unreadable file or folder also ends the whole scan early, so everything after it goes missing. On top of that, results are added to the list the screen displays while the scan is still running, and they keep arriving even after the page has been closed. The list should include every supported document format, skip anything it cannot read and carry on, and change only on the UI thread while the page is still open.

Right now the scan in this activity walks the target folder with Files.walkFileTree. Any file whose path ends in .pdf, .xlsx, .doc, .docx or .ppt, ignoring case, is wrapped in a FileItem and added straight to exportedFiles. visitFileFailed hands off to the default, which rethrows the IOException. That aborts the walk and lands in the catch below it, which only prints the stack trace. The existing comments already admit both limits: .xls and .pptx are not kept, and files added before a failure are all the user gets.

The missing formats are simple to fix: add two more case-insensitive endsWith checks. The checks are OR'ed and all seven use endsWith, so a name like "a.xlsx" still matches through .xlsx. Adding .xls does not change which files already matched. The early stop is also small: visitFileFailed should return CONTINUE so one unreadable entry is skipped. The comments describing the old behaviour have to go, or they will be wrong.

The threading part is what needs thought. runOnUiThread suggests the walk probably runs off the main thread, yet it writes into exportedFiles one item at a time. That is probably the same list the adapter reads. I could wrap each add in its own runOnUiThread, but that posts one message per match and still lets the adapter see a half-built list. Instead I collect matches into a local list during the walk. After the try/catch, I post once to the UI thread. There I check isDestroyed, then addAll into exportedFiles and call refreshResultView. If the page is gone, the results are simply dropped, so a closed activity is never touched. Because the post sits after the catch, whatever was found before an IOException from elsewhere in the walk is still delivered. The KDoc should be updated to describe this hand-off and the extended suffix list.

Other code needs a look. Whatever currently calls refreshResultView on a timer or a progress check may now run before the list is filled, or refresh twice. That is probably harmless, but worth checking. The audio export screen has the same immediate-add and rethrow pattern with AudioStore.audios, so I am giving it the same local-list-then-post treatment. Its .wma check lacks the ignore-case flag, which needs fixing too. The scanner screens need the same suffix and visitFileFailed changes so both screens agree on which documents exist.

A test should build a folder containing upper- and lower-case .xls and .pptx files, a .nomedia file, and an unreadable subdirectory with readable files after it. Every document should be listed, and .nomedia should not be. The test should also confirm exportedFiles stays unchanged until the UI-thread post runs, and stays unchanged if the activity is destroyed first.